The ad-handling code is littered with misspelled names that every screen has to repeat: the AdMob interstitial status flag `AdmobIntsAdsStatus`, the impression-tracking helper `CalulateImpression`, the loading dialog `ad_load_dialoog`, and the Facebook helper `setFacebokInterstitialAD`. They make the code hard to search and easy to get wrong whenever a new screen copies the ad logic. Correct the spelling of these names across the whole project so every caller uses the proper spelling. Ad selection, impression tracking and navigation must behave exactly as they do now.

In `LuckyVideo`, the click handler decides between Facebook and AdMob interstitials. It checks `AdTypeSplash`, the per-network status strings compared with `matches("0")`, and the click-delay counters. The AdMob branches all read `SplashActivity.AdmobIntsAdsStatus`. The ad callbacks report through `ConstantClass.CalulateImpression` and close `ConstantClass.ad_load_dialoog`. The Facebook path registers its listener through `FacebookAdsHelper.setFacebokInterstitialAD`. All of these names are misspellings. "Ints" should be "Inst", as in the sibling `FBInstAdsStatus`. "Calulate", "dialoog" and "Facebok" are plain typos. None of this is a logic bug. It is friction: a search for "Calculate" or "Facebook" misses these names, and the AdMob flag looks like it holds integers when it is the interstitial status.

The plan is a pure rename. The status flag becomes `AdmobInstAdsStatus`, the tracker becomes `CalculateImpression`, the dialog becomes `ad_load_dialog`, and the helper becomes `setFacebookInterstitialAD`. In this file that means every AdMob condition in the delay-click and show-click branches, every impression call in the AdMob and Facebook listeners, every dismiss of the loading dialog, and the single registration call on the Facebook interstitial. The conditions, their order, the `matches("0")` comparisons and the counter updates such as `CountAdmobAdsClick++` stay exactly as they are. The only thing that differs is which identifier the code reads.

I considered keeping the old names as aliases so callers could migrate one at a time. For the methods, a forwarding method would be possible. For the static fields it is a bad idea. A second `String` field or dialog field would be separate state, and code that writes one name while another screen reads the other would quietly pick the wrong ad network or leave a dialog open. A single rename keeps one source of truth, and the compiler will flag every spot I miss.

That makes the scope wider than this file. The declarations themselves have to change: the status field in `SplashActivity`, the tracker method and dialog field in `ConstantClass`, and the Facebook setter in `FacebookAdsHelper`. Every other screen that reads them has to change too. `GameWon`, `MainCardAdp` and `MainActivity` carry the same AdMob status checks in their delay-click and show-click logic. Other screens probably use the tracker and the dialog as well, and I still need to search the project for each old spelling to catch them all. Wherever `SplashActivity` assigns the status flag, probably from remote configuration, it needs to write the new name. If any stored key or remote field name happens to share the old spelling, I should leave that string alone. Renaming a Java identifier should not change which key is read.

I also need to check for leftover spellings outside Java references. Comments, log tags, and any code that looks these names up by string would not be caught by the compiler. If anything reaches these members by name at runtime, it would break silently, so a plain text search for each old spelling is worth the minute.

For verification, the main check is that the project compiles with no reference to the old names left anywhere. On top of that, a test of the selection logic should pin down that behaviour is unchanged. Set the AdMob interstitial status to "0" with AdMob as the ad type, and the AdMob path is taken. Set it to any other value, and the code falls through to `ActivityIntent`. When both networks are due on the same count, the existing delay comparison should still decide the winner. A quick manual run of a Facebook and an AdMob interstitial should confirm that the loading dialog still dismisses and impressions are still recorded.